The template-rule list that each component copies during cloning goes by a different name in each class: `actions` in some, `rules`, `templates` or `chain` in others. This makes the shared cloning logic hard to follow and maintain. I want one consistent name used across every component, with the cloning behaviour unchanged.

In BoxFocus, the copy routine checks `getHandler()` and `hasActions()`. It then walks `this.actions` from `first()` by `next` links, `size()` times, and builds a fresh `RecordList` on the target with `TemplateRule`s bound to the target. Box, TextBlock, ListItem, ListContainer, ChoiceGroup, SoftKey and Container run the same loop over fields named `actions`, `rules`, `templates` or `chain`. ListItem and ListContainer use `count()` where the others use `size()`. The list of template rules is probably declared once in a common base, and the many names make that hard to see.

I'm renaming the field to `templateRules` everywhere, including the rule lookup loop in ListContainer, and using `size()` throughout. The loop body stays the same: it rebinds each rule to the copy with the same index, argNames and expression. The field declaration and any other readers still need checking so that everything compiles. A test should clone a component that has a handler and several rules, and confirm that the copy holds the same number of rules, in the same order, each bound to the copy.